The app has no product filter screen. Users cannot choose a brand, a category and a model so that the app's searches narrow to them. The choice should also stay applied after a restart until the user clears it.

GlobalFilterModel is Serializable and today has only getters: getBrandItem, getCategoryItem, getModelItem, getSeriesItem, and presumably getIsFilterApplied. Nothing in the app can build or change one. I plan a filter screen, GlobalFilterActivity, that keeps the user's brand, category and model picks. A handler will store the result in GlobalFilterDetails and write it to preferences as Gson JSON. To apply a filter, the handler has to set isFilterApplied to true before saving. So the model needs setters for every field, including seriesItem. The screen does not pick a series yet, but a caller may still want to set one.

I could give the model a full constructor instead. But Gson already fills the fields by reflection, and the activity fills the model piece by piece. Plain setters fit that better. ProductFilterSavedItems gets matching setters, so the handler can turn the model into the codes the searches send. Tests should check that the model survives a Gson round trip with the applied flag intact. They should also check that getGlobalFilterModel returns null once the flag is false or the filter has been cleared.